Popup dialogs across the app are built through an import alias, `XPopup as ConfirmDialog`. The name suggests a confirm-only dialog class, but the builder also creates custom, loading and upload popups. Callers should use the library's real `XPopup` name so readers recognise it and can search for it.

In VideoPlayActivity, the delete-video flow imports com.lxj.xpopup.XPopup under the alias ConfirmDialog. It then calls ConfirmDialog.Builder(this).asCustom(SimplePopup(...)), after checking that loginService.getUserId() equals targetId. The alias is misleading because the same builder makes custom popups here and loading or upload popups elsewhere. It also hides the library name from anyone searching the code or reading XPopup docs. The activity already aliases LiveEventBus as EventBus; I leave that one alone and only drop the popup alias.

Renaming this one file is not enough. The same alias appears in other activities and in ConfigUtils, including typed uses such as `ConfirmDialog.Builder` in ChargeSettingActivity, so each import and each use must change together or compilation fails. Behaviour stays the same: the builder options, the ownership check and the confirm-then-delete order are untouched. No new test is needed; a clean build proves no stale alias reference remains.